The section header's icon setup still refers to the old header view field. The layout's views have been renamed across the project, so this code no longer matches the generated binding and the build breaks. The tinted icon and its scaled padding should go back onto the header's title view.

Right now SectionHeaderItem tints the drawable white with resolveColor. It then sets the drawable as a start compound drawable on headerBinding.headerText and sets the drawable padding to toSp(12). The layout ids are being renamed across the app, and the header's title view is now titleText. Generated binding fields follow the layout ids, so the old headerText reference probably stops compiling. Other bindings are being moved to their new names in the same way, such as titleView, headlineText and recyclerView.

The fix is only to point both calls at titleText. The null check on the drawable, the white tint and the padding stay as they are. I'm not adding a lookup by id or any fallback, because a field rename keeps things type-checked. I still need to confirm that the header layout really exposes titleText as a TextView. A test should check that a bound header shows the icon at the start of titleText with the expected padding.